The fight screen's code stores each fighter's action as a bare number, 0 to 4, and checks those numbers all over the place: in the draw switch, the update switch, turn hand-off, enemy placement, death handling and the player's attack and magic commands. It is hard to tell which number means idle, attack, magic, hurt or dead, and one mistyped digit would quietly break a fight. Every one of these places should use the existing named action values for fighter states, so the code reads clearly. Fights must play exactly as they do now.

Right now a fighter's `m_CurrentAction` gets plain integers, and both `SetState` and the two big switches work with literals 0 through 4. The comments and call sites show what each number means. 0 is the standing state, which is the only one from which an attack may start. 1 is the attack, played once, and finishing it hands the turn on. 2 is magic, set where the comment reads 魔法攻击. 3 is hurt, played once and then back to 0. 4 is dead, set when `get(3, 0)` drops to 0 or below, or when everyone is killed. One line already calls `SetState(FS_ACTORIDLE)` next to `m_CurrentAction = 0`, so the named value for idle exists. Using both forms for the same state is what makes the code confusing.

The cause is plain inconsistency. The named state values were never used throughout the file, so anyone reading `case 3:` or `SetState(2)` has to track down the meaning. The fix is to replace every literal used as a fighter action with its name. That covers the initial `m_CurrentAction` setup for actors and both enemy-creation branches, the `case` labels in the draw and update switches, every `SetState` call, and the comparisons. Those comparisons are the idle check when choosing the next actor, the idle-or-dead check before ending a won fight, and the "not standing" guard in the attack command.

Another option would be to add an enum or a small state class. That would mean changing `Character.m_CurrentAction` and `SetState` as well, and switching on an object in this Java setup is clumsy. Plain int constants keep the types and the switches as they are. The main check is that every name is a compile-time constant, static final int, because the `case` labels need that. I still need to confirm that `FS_ACTORATTACK`, `FS_ACTORMAGIC`, `FS_ACTORHURT` and `FS_ACTORDEAD` are defined next to `FS_ACTORIDLE` and that they really equal 1, 2, 3 and 4. If any value is different, behavior changes quietly, and `Character` probably uses the same numbers to pick animation sequences.

I also have to tell action values apart from other numbers that look the same. `m_State` values such as `GS_SELECTACTOR`, the "state 7" mentioned in comments, the `get`/`set` attribute indexes like `set(5, 0, ...)`, and the position arithmetic are different domains, and none of them should be touched. The same goes for the `default:` branch of the draw switch and the `m_AttackFrame = -1` resets, which are not action values.

Some comments still speak of "action 0", "action 1" and "action 3". They stay correct as long as the constants keep those values, so I will leave them as they are rather than widen this change. Nothing outside this file should need editing, since the constants and the `Character` API are already in place.

For testing, the key point is that nothing changes. A test should check that the five constants equal 0 through 4. It should also run one fight through all the transitions. An actor starts idle, is selected, attacks, and returns to its slot idle. A hit target enters the hurt state and then goes back to idle, or is marked dead when its HP reaches zero. A magic cast puts the caster into the magic state and then back to idle. And a win is held back until every actor is idle or dead.